The contact overlap splitter and the main screen's address filter work with address types written as bare numbers: 1 for home and 2 for work. Readers have to guess that these match Android's postal address type codes, and they could silently drift apart from what the contacts provider uses. The names in the splitter are also hard to follow: a field called provider holds a contact reader, and the local lists are abbreviated to sC, noContacts and ovContacts. The code should state plainly which address types it means and read clearly, without changing behaviour.

Today splitContactsByOverlap fills an empty database in a fixed order. It creates a ContactReader, clears the contact, contact_group and contact_contact_group tables, inserts the groups, and posts a toast to the UI thread. It then saves the contacts returned by loadContacts(true, 1) and loadContacts(true, 2). In saveContacts, a contact whose getAddressType() equals 1 always gets its group links written. Any other contact gets them only when containsContact reports it is not stored yet. MainActivity uses the same numbers for MENU_HOME and MENU_WORK, and its comment says the filter item ids are the address types they choose. So the integers 1 and 2 mean home and work in three places, and nothing in the code says so.

I want those places to name the Android constants StructuredPostal.TYPE_HOME and StructuredPostal.TYPE_WORK. These values are 1 and 2 in ContactsContract, so every comparison and every loadContacts call keeps its current value, and the database queries and stored types stay the same. What changes is that the code now says it is tied to the provider's postal type codes, so it cannot drift. I could add private constants of my own in the splitter instead. But that would just create a second source of truth, and the point is that these numbers already belong to the platform. MENU_ALL stays at 3 in MainActivity. It is not a postal type, and StructuredPostal.TYPE_OTHER is also 3, so I must not make MENU_ALL look like it comes from the platform.

The renames go with this. The field provider becomes reader, because it holds a ContactReader and not a ContentProvider, and "provider" is confusing right beside ContactsContract. Inside the loop, sC becomes contactsAtPosition. noContacts and ovContacts become nonOverlapping and overlapping, which match the setters they feed and the log message. The comment about the neighbour fallback still describes what getContactsAtLocation returns, so it stays.

I need to watch a few edge cases. The rule "type 1 contacts always get their group links written" now reads as TYPE_HOME. It still compares getAddressType() against 1, so a contact with both a home and a work address still gets its links written on the home pass. On the work pass it still gets them only if containsContact reports it is not stored yet. The comment above that branch still says "Type 1". I may reword it to say home, but the behaviour does not change. The type passed into getContactsByTypeAndGroups comes from the caller, probably the menu selection in MainActivity. Because MENU_HOME and MENU_WORK keep their values, any saved preference under PREF_TYPE should still map to the same filter. I should also check what getContactsByTypeAndGroups does when it gets 3 for all types. That code is unchanged, but it depends on the other two values staying 1 and 2.

Both files need the StructuredPostal import. I also need to search the project for any other bare 1 or 2 used as an address type, for example in ContactReader or in the ContactMapDatabase queries. Whatever I find should probably use the same constants so the meaning stays in one place. Any other references to the old provider field name inside this class have to follow the rename.

For tests, the useful guard is a check that StructuredPostal.TYPE_HOME and TYPE_WORK equal the values already stored in existing databases, 1 and 2. A split over a seeded database should give the same overlapping and non-overlapping lists before and after. A saveContacts test should confirm that a home-type contact always inserts its group memberships, and that a work-type contact already in the database does not insert them again.